The data-binding model for the phone-change and verification-code screen notifies property changes with hard-coded integers such as 52, 3, 1, 2, 36, 31 and 8. These numbers are the generated binding ids from one particular build, and they are not stable. When any bindable property is added or renamed anywhere in the module, the ids shift. The setters then notify the wrong property, or none at all, and the countdown button text, the enable states, the phone field and the code field stop refreshing. Notifications should stay correct across builds.

Each setter in UserModif stores its value and then calls notifyPropertyChanged with a literal integer. The getters are annotated with @Bindable, so the data-binding compiler generates an id for each one in the module's BR class. Those ids are assigned in order across every bindable name in the module. They are not fixed per property, so a literal like 52 for vertify_btn_content or 36 for phone is only right by coincidence. I can't tell whether these literals even match the current generated values. Either way, the setter, the getter and its generated id can silently drift apart.

The fix is to reference the generated constants from com.rennevio.parent.BR, which the compiler keeps in sync. I'm not adding a hand-maintained constants table, because it would repeat the same fragility. The naming needs care. For the boolean getters starting with "is", binding strips the prefix. The getters here are probably named like is_send_code_click, so the generated names come out as _send_code_click, _code_edit and _register_click, not the field names. I should check the actual getter names, because if a getter is getIs_code_edit the BR field would differ, and the build would fail. A failed build is at least a visible failure rather than a silent one. The string properties map directly to BR.vertify_btn_content, BR.phone, BR.ordPhone and BR.code.

No other file needs to change, since the layouts already bind by name. A test should set each property on a UserModif with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR id, and that the bound views refresh.